The recording code is moving to a single shared type for a job's state. The start action and the new foreground recording service already use it, but the part of RecordingStore that loads saved jobs still refers to the old state type and the old name of the job copy helper, so the project no longer builds. The store needs to use the same state type as the rest of the recording code. Loading must behave exactly as before: an unknown or missing state still becomes failed, and a job left running still becomes failed with "Interrupted (app was closed)".

When RecordingStore loads saved jobs, it reads each JSON object's "state" with optString and turns it into an enum with valueOf. Any throwable is caught and wrapped by a.a_2.q. If the result is a B4.i_2, it is replaced with FAILED, so a missing or unrecognised name does not abort the load. Each job is then built with a cast of that result. A second pass rewrites every job still marked RUNNING into a FAILED copy with the message "Interrupted (app was closed)". It does this through RecordingJob.copy$default with the mask 30207. All of this names RecordingState, and the other recording code now uses JobState. For example, the service only starts a job whose state is JobState.RUNNING.

I switch the store to JobState and call the copy helper by its new name, copy. I keep the argument order and the mask 30207, so the same fields are replaced. Keeping a second state type and converting between the two would be worse. The service compares job.state directly against JobState.RUNNING, so the store has to produce that exact type, or restored jobs would never compare equal. Java also gives me no alias to lean on.

The main edge case is data that is already saved. valueOf matches on constant names, so old entries load only if JobState keeps the same constant names, not just RUNNING and FAILED. I still need to check that, and to check that saveJobs writes the name the same way. Otherwise previously finished or stopped jobs would quietly come back as FAILED. I also need to check every other place that still uses RecordingState, including RecordingJob's field and copy signature.

A test should load JSON containing a RUNNING job, an unknown state, a missing state and a valid finished state. It should assert the FAILED conversions, the interruption message, and that the valid state is kept.